ElementQueries hand-rolls its own DOM child-walking: it collects child elements by tag name, filters them by attribute value, picks the first match, and follows a path of tag names. The project already has shared DOM helpers that do the same things. These duplicate loops should go, and ElementQueries should rely on the shared helpers, so there is one place to fix or change how child elements are found. Callers must see the same results in the same order.

Today childElements walks parent's children from getFirstChild through getNextSibling and keeps each Element whose node name equals tagName. childElementsWithAttribute filters those by getAttribute(attribute) equalling value. firstChildElement returns the first match or null. findElement steps through the path with firstChildElement and returns null as soon as a step has no match. DocumentUtil already offers getChildren, getChildrenHavingAttribute, getFirstChild and position for the same work. I'll make each public method a one-line delegate to them instead of keeping a second copy, and keep ElementQueries' public signatures so callers stay untouched. Once the loop is gone the org.w3c.dom.Node import is unused and goes too. Other files are being trimmed of duplicate helpers in the same way.

The risk is semantic drift. I still need to check that DocumentUtil matches on getNodeName rather than local name, which matters for prefixed elements. I also need to check that it keeps document order and returns null rather than throwing when nothing matches. It should treat an absent attribute as "", since getAttribute does, so an empty value would still match. position on an empty path should return start. Tests should pin down these points: order with mixed text and element children, attribute filtering including the empty-value case, first-child null, and findElement for a full path, a broken path and an empty path.